The startup task sometimes never reports back to its caller. If the earlier check fails, or if the media library check fails after unzipping, the callback is never invoked. Callers then wait forever. They should always be told whether startup finished or not.

Right now the first block only starts a worker thread when its condition holds. When the condition is false, nothing happens, so `callBack` is never called. Later, after `upZipFile` extracts the archive and the version tag file is created, `onFinish(FINISHED)` fires only when `MainManager.checkMediaSoLibrary(mContext)` also returns true. If that check fails, the caller hears nothing. In both cases a listener waiting on `StartUpTaskCallBack` probably stalls its UI or init flow indefinitely.

I want every path to end in exactly one `onFinish`. I'll add an else branch that reports `UNFINISHED`. After unzipping, I'll report `FINISHED` or `UNFINISHED` depending on the so-library check, rather than skipping the call when it fails. Other exit points, such as exceptions in the unzip path, still need a look. A test should check that a failing library check produces `UNFINISHED` and that the skipped-thread path also calls back once.